The remote call that sends telemetry data through the parcel still casts its payload to an opaque internal type. It also declares two locals, `api` and `flags`, that nothing reads. This makes the telemetry path hard to read and to maintain. The payload should be typed as the public telemetry data class, and the leftover locals should go, with the wire format unchanged.

Right now `execute` casts `builder.client.n` to an internal class with an unclear name, `common.internal.e_2`. It then writes a 0 or 1 marker into the parcel, and after a 1 the data follows. Beside that, it pulls `u5.c_2.i` into `api` and `c6.b_2.a` into `flags`, and neither value is used anywhere in the method. I'll type the payload as `TelemetryData` and add the import. I'll drop the two dead locals rather than try to wire them in, because the method only needs the proxy, the interface token and the data. The class that `e_2` pointed at is probably the same one now called `TelemetryData`, but I should confirm that before relying on the cast. Similar renames are going on in other classes, such as the sign-in coordinator moving to `zac`, `zae` and `zat`, so this is one step in a wider cleanup.

The null branch has to keep writing 0, and a non-null payload has to keep writing 1 followed by its parcel form. A test should check those parcel bytes for both cases. It should also check that `writeInterfaceToken(proxy.c)` still comes first.